In BaseMessageActivity, the layout params used to place the toolbar's action button row are held in a variable named `params2`. The name says nothing about what the params are for and reads like a leftover. It should get a descriptive name, with layout and behaviour left exactly as they are, so the toolbar setup is easier to read and maintain.

The method that builds the toolbar action area creates a `Toolbar.LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height and gravity RIGHT | CENTER_VERTICAL. It then adds `actionView` to `actionViewGroup` with it. The comment above already explains the purpose, which is to place the whole button row at the right end of the toolbar, vertically centred. The variable name `params2` hints at a numbered sibling and hides that these are toolbar params. I am renaming it to `toolbarParams`, which matches the type and role.

This is a pure rename of a local variable. The constructor arguments, the gravity and the `addView` call stay the same, so runtime behaviour cannot change. The variable is local, so nothing outside this method refers to it and no other files need edits. I should still check that no other local in the method already uses the new name. No new test is needed. Any existing check of the toolbar's action row placement should pass unchanged.